The DuitNow institution list screen still reads its colors from the older app color scheme accessor and uses the old property-style typography helper. Other screens are moving to a single shared color accessor and to function-style typography helpers. This screen should move the same way, so that theming comes from one place. The screen should look the same as before. Secondary text such as the "unavailable" note should use the design system's secondary-text color, not a Material-style variant slot. Without this, the screen can drift from the design system, and it may stop compiling once the old accessors are removed.

The fragment builds its Compose UI inside AppTheme and takes colors from MaterialTheme.appColorScheme. It uses onSurface for the institution name, onSurfaceVariant for the unavailable label, surface for the column background and the TopAppBar container, and outline for the three dividers. The name style is built as appTypography.body16.copy(fontSize = 15.sp).medium, reading medium as a property. The related files are moving off appColorScheme, setelColorScheme and setelColors and onto a single theme.appColors accessor. Those files also call typography helpers as functions. Leaving this screen on the old accessor keeps a second source of colors alive.

Most of the swaps are one-to-one. onSurface, surface and outline all exist under appColors, and the other screens use them the same way. The BaseTextField change points outline at appColors.outline. The one semantic change is onSurfaceVariant. The outlet-unavailable screen maps that slot to appColors.textSecondary, and the vehicle model list uses textSecondary for secondary labels. So I map the unavailable label the same way, because it is the dimmed "this bank is offline" hint. The name still renders at 0.5 alpha through graphicsLayer when the institution is inactive. That stays as it is.

For typography I make medium a call, medium(), to match the function-style helpers used elsewhere, such as labelTiny() and body16Medium(). I still need to check that theme.medium is a function on TextStyle in the current theme module, so the call resolves. I keep appTypography and secondaryFontFamily as they are here, since I am not reworking the whole typography access in this file. I swap the import of theme.appColorScheme for theme.appColors. Once every screen has moved, the old accessor can go, but that belongs in other files.

There is no logic change here, so a unit test adds little. A screenshot or compose UI test of the list would catch problems best. It should confirm that the background, top bar and dividers match the previous colors. The active institution name should render at onSurface. An inactive institution should show the unavailable text in textSecondary, with the name drawn at half alpha.